The welcome scaffold content still calls the composer through one-letter methods such as u(), G(), B(), v(), t(), C(), D(), n(), f(), m(), L() and y(). These do not match the real androidx.compose.runtime Composer API. The sibling content classes in the same package are moving to that API, so this one would no longer line up with them. I want this class to use the real Composer with its named methods, and to behave exactly as it does now: the same skip rule, node setup and write order, text styles and alignment.

Right now the invoke method of WelcomeScaffoldContent casts its composer argument to Composer, but the file has no import for androidx.compose.runtime.Composer. Every call goes through opaque short names. The body is a standard Column emission. It decides whether to skip using the mask 17 test against 16 together with u(). Otherwise it reads the compound key hash and the current local map, materializes the modifier, and checks that an applier exists. It then opens a reusable node, creates or reuses it, writes the measure policy, locals, key hash and modifier through Updater.j and CompositeKeyHashes.update, and emits the two TextKt.b calls for the title and hint. Last it closes the node. When it skips, it calls y().

The need comes from the surrounding code. DashedBorderBoxContent, BoxLayoutContent and DumpScreen are all moving to the real Composer type and its named methods. If this class keeps the letter names, it stays tied to a composer surface that its neighbours no longer use. It would probably stop compiling against the same types, and it would stay hard to read.

I map each call except the n() in the create-or-reuse check one to one from its role in the code. u() sits in the skip test, so it becomes getSkipping, and y() becomes skipToGroupEnd. G() and B() become getCompoundKeyHash and getCurrentCompositionLocalMap. v() becomes getApplier. t() becomes startReusableNode, and L() becomes endNode. C() and D() become createNode and useNode. In the key-hash guard, n() and f() become getInserting and rememberedValue. Every m() lookup of the type-scale and typography locals becomes consume. I also add the androidx.compose.runtime.Composer import so the existing casts resolve to that type. I considered a thin adapter that keeps the letter names and forwards to the real methods. I reject it, because the sibling classes call the named API directly, and one shared convention is easier to keep consistent.

The control flow does not change. The mask 17 against 16 test stays. The null applier check still calls ComposablesKt.m() and then throws null before any node opens. The key hash is still written only when inserting or when the remembered value differs. The write order stays measure policy, locals, key hash, then modifier, followed by the title and hint, and the close. Both texts keep TextAlign(3), the 240 max width, and the same typography styles: g for the title and n for the hint. Helpers such as Updater.j, Intrinsics.a and TextKt.b keep their current names. The comments in this file still describe the calls by their letter names, so I leave them as they are for now.

Beyond this file, the sibling content classes and DumpScreen move to the same Composer API together with this one. Other callers that pass a composer into WelcomeScaffoldContent probably need a look to confirm they pass the real Composer. The cast here would fail at runtime if they passed anything else.

A test should pin down the skip contract. With $changed equal to 16 and skipping true, only skipToGroupEnd runs. With bits 0 or 4 set differently, the column is emitted. It should check that a null applier throws before startReusableNode. It should check that startReusableNode and endNode wrap exactly one node, with createNode while inserting and useNode otherwise. It should check that the compound key hash update runs only when inserting or when rememberedValue differs. Finally, it should check that the title and hint are emitted in that order with matching alignment.